The mover simulation's tuning numbers are kept twice. This file names them as constants: step clamp, area per mover, jam share, trips per mover, fill limits, jam thresholds and similar. The trip-spawning code in another file repeats the same values as bare literals such as 0.25f, 16384, 3, 5, 4f, 300, 8, 128, 16 and 96. Changing a constant here silently leaves the other copy behind, and the literals give no hint of what they mean. The values should live in one place and be shared, with simulation behaviour unchanged.

Every tuning value at the top of this file is declared private. That covers KERB_EDGE, PAVEMENT, the MIN_*_PX sizes, the JAM_* family, AREA, MAX_STEP, FILL_EACH_FRAME, FILL_FAILS, PACKED_HOLD, SPREAD, TRIPS_EACH, the walking speeds and the rest. Because they are private, TripMovers cannot see them. It uses literals that happen to equal them: it clamps dt to 0.25f, divides by 16384 for the target, and divides by 3 and 5 for the jam share and trip count. It tops up at a rate of target over 4f, caps filling at 300 spawns and 8 failures, and fills packedAt with -5f. The jam table uses 128, 16 and 96, and jam runs stop at 6 tiles. This is two sources of truth for the same tuning.

One alternative is to declare matching constants again inside TripMovers, but that only gives the duplicate a name. Another is to move everything into a shared object, which would touch every use site in this file for no behavioural gain. The smallest honest fix is to widen these top-level declarations from private to internal. Then the other file in the module can refer to MAX_STEP, AREA, JAM_SHARE and the others directly. DIRT_ID, LOT_DX and LOT_DY are already internal, so this matches what the file already does.

I am not widening everything. PULL, RING and ROAD_FROM are probably only needed locally, so they stay private. Keeping their visibility narrow keeps the shared surface to what is actually shared.

Some names are very generic, like LANE, KERB, AREA, TRIES, SPARE and FADE. As internal top-level declarations they could clash with same-named top-level declarations elsewhere in the package. Before committing I need to check the package for conflicts.

The values have to match exactly so behaviour does not move. PACKED_HOLD is 5f, so the literal -5f becomes -PACKED_HOLD. MAX_STEP is 0.25f, SPREAD is 4f, JAM_OVER is 128, JAM_ROUND is 16, JAM_EACH is 96 and FILL_FAILS is 8. There are two type shifts. AREA is a Long, 16384L, but the numerator is already most.toLong() times map.size, so the division stays in Long. TRIPS_EACH is 5L, so sample.trips / TRIPS_EACH may become a Long division before the toInt(). For non-negative trip counts that gives the same result, though it is worth confirming the type of trips. Since these are const vals, they are inlined at compile time and there is no runtime cost.

Beyond this file, TripMovers has to swap each literal for the matching name. I should also scan that file for any remaining copies, for example the six-tile run limit that should become JAM_RUN. A test should pin down that nothing changes. For a fixed map, sample and time sequence, I would check several things: the clamped dt, the target count, the jam share, jamCount for a map with known congestion above the threshold, and the fill loop stopping after the same number of spawns or failures as before. All of these should come out the same as with the literal values.